The QR-code login account picker has fallen out of step with its binding-management base class and the current data model. Its prompt helper, overrides, listener and account-name field no longer match what the shared screens expose, so picking an account for QR login no longer works. It needs to work again.

QrCodeLoginPickUrsActivity extends BindingManagementActivity. Right now it overrides bindUrs and onBindingStateChanged, calls showDialog with a PickUrsPromptListener, and reads bind.name. The base class now routes a picked row through onUrsSelected, and after a list rebuild it calls onInfoChanged with a BoundUrsList. BoundUrsInfo carries ursName, as the enable-OTP screen and the item click listener already use. Sibling screens such as the settings activity call showAlertWithButtons for their activation prompt. So my overrides never fire, and the old names probably no longer resolve at all.

I'll rename the overrides so the base class reaches them again. In onInfoChanged I'll keep calling super and then clear selectedUrs, the same as the old handler did. authenticate will get bind.ursName together with the alias. For the prompt I'll switch to showAlertWithButtons with an ActivationNavListener, matching how other screens handle this prompt, and keep CancelDialogListener and the false flag as they are. I still need to check that ActivationNavListener is reachable from this package. A test should pin down that tapping a row reaches ursPicker.authenticate with the ursName and that a list refresh clears the selection.